On the profile activity feed, a failed network request leaves the pull-to-refresh spinner turning forever and blocks later refresh or scroll loads. Each successful load also resets the list's adapter, so the list probably jumps back to the top. Errors should stop the spinner and allow retries, and loads should keep the scroll position.

Today onErrorResponse is empty. A Volley error therefore never calls mSwipeRefreshLayout.setRefreshing(false), and TAG_FOR_REFRESH and TAG_FOR_SCROLL keep whatever values the request set. The spinner stays up. If other code checks those tags before starting a refresh or a page load, which still needs a look, the stale values could block or misroute the next request. The fix is to do the same cleanup the success path already does in parseActivityData: stop the spinner and clear both tags.

On success, parseActivityData calls mActivityRecyclerView.setAdapter(mActivityAdapter) on every response. Re-attaching the same adapter rebuilds the whole list and probably loses the scroll position, which hurts most during infinite scroll. Calling mActivityAdapter.notifyDataSetChanged() refreshes the rows in place. This assumes the adapter is attached once elsewhere, probably at setup, and I need to confirm that. A test should check that an error stops the spinner and clears both tags, and that a scroll-load keeps the position.